Several UI tests tap a list row by a given label, and each writes its own loop to find it. The picker test in this file silently clicks nothing when the group is missing and clicks again on every match. Tests should tap rows one shared way and fail clearly when the row is absent.

Right now the group picker test gets the `ListView` behind `R.id.list_view`. It walks every position, casts each item to `ProductGroup`, compares `getName()` with "Water heater install", and calls `performItemClick` on each match without stopping. If no row matches, it does nothing. The test then goes on to `returnToMain` and fails later on the toast message, far from the real cause. CartTest has a similar `while` loop, and CheckoutTest has a private `tapReviewRow` that matches on the row's rendered text and throws when nothing is found. Three copies of one job, with different rules on a miss, is the need here.

I'll use a shared `tapRow(list, text)` in the harness. It probably matches the first row whose rendered text contains the label, clicks it, throws when nothing matches, and settles afterwards, since CheckoutTest drops its own `settle()` calls after the tap. Matching on text rather than on the `ProductGroup` cast lets one helper serve any adapter. The `ListView` and `ProductGroup` imports then go. The existing toast assertion still checks the result.